The HTTP callbacks used across the fragments override methods with single-letter names (a, b, e, g) that give no hint of when each one fires. Readers can't tell failure, finish, pre-start and success handling apart. We want meaningful lifecycle names everywhere, with no change in behaviour.

In the shop_info request, the anonymous CommonHttpCallBack overrides a(int, String) and only calls super. It overrides b() to call mSvContainer.onRefreshComplete() before super. It overrides g(String) to call super and then parse the response, where code 0 fills ShopInfo and anything else goes to showLoadError. Other fragments also use e() to show a dialog. From the bodies I can infer the meanings: a is failure, b is finish, e is pre-start and g is success. The names themselves say nothing. I'll rename them to onFailure, onFinish, onPreStart and onSuccess.

Every override uses @Override, so the callback base classes have to be renamed together with every subclass. Otherwise the build breaks, which at least means no override can be silently orphaned. I'm not adding the descriptive names as aliases that delegate to the old ones, because that would leave two names for each hook. CommonHttpCallBack probably has its own overrides of these methods, so it needs a look too. Comments that mention the old names, such as the wait-dialog note in CouponVerifyFragment, must be updated as well. Each body and the order of its super calls stay as they are. Tests should check that onFinish still completes the refresh and that onSuccess still parses and falls back to showLoadError for any non-zero code.